The click listener bound to the bill-detail entry (ll_yue_zd) in the balance screen is named MyBalanceClickListener2, which says nothing about its purpose. Give it a descriptive name so readers can tell the two balance click bindings apart, with no change in behavior.

MyBalanceFragment_ViewBinding finds two required views, ll_yue_tx and ll_yue_zd. It attaches MyBalanceClickListener to the first and MyBalanceClickListener2 to the second. Both extend DebouncingOnClickListener and take the binding and the fragment. The class comment says the second one forwards to the same fragment handler, which tells the views apart. The "2" suffix only says it is another listener, so I want a name tied to the view it serves. The zd view is the bill-detail entry, so I am going with MyBalanceBillDetailClickListener.

I could fold both into one parameterised listener, since they forward to the same handler. But this is meant to be a pure rename, so I keep the class structure and constructor signature and change only the names. The class file moves with the rename. Every reference has to move too: the import and the constructor call in the binding, plus anything else in the project that uses the old name, which I still need to search for. A test should confirm that clicking ll_yue_zd still reaches the fragment's onViewClicked exactly as before.